MatchesView, TeamsView and MatchEventsView each have a second start-up path. When the intent has no "LINK" extra, they skip loading and show whatever content is already in memory. Each view should instead always load its content from the "LINK" it is given, with no separate preloaded route.

Right now, after the progress bar appears, MatchesView reads the intent extras. If the bundle is null or has no "LINK" byte array, it posts a ShowContentRunnable on a new Handler and returns. This assumes the competition was already loaded by UcomView. Otherwise it deserialises linkBytes and fetches. TeamsView has the same kind of shortcut with TeamsRefreshRunnable, and MatchEventsView has it with MatchEventsRefreshRunnable. I want one start-up path in each view, so I am removing the shortcut rather than improving the "already loaded" check. That check depends on state set up elsewhere, which makes it fragile.

Once the branch is gone, Handler is no longer used in MatchesView, so its import goes. The same applies in MatchEventsView. Without the fallback, a missing bundle will throw when linkBytes is read, and a missing "LINK" leaves linkBytes null. So every place that starts these activities, probably including UcomView, still needs a look to confirm it passes "LINK". A test should check that starting each view with a valid "LINK" runs the normal fetch and shows the content.